The user tab handling in MainActivity sets the tab button backgrounds with raw hex literals: 0xFFCCCCCC for the selected tab and 0xFFFFFFFF for the others. The same literals repeat across the weather, collect and comment cases and in the weather-loading path. A reader has to decode each ARGB value to see which tab is highlighted. This is part of a wider cleanup that replaces magic numbers with named platform constants. The goal is readable color choices for the selected and unselected states, with the tab behaviour unchanged.

Today, when a user tab is clicked, MainActivity's click handler swaps each tab's icon between its normal and active mipmap. It also sets a background color: the selected tab gets 0xFFCCCCCC and the other two get 0xFFFFFFFF. The collect and comment cases follow the same pattern. A later block in the file, which loads tianqi.html into the weather container and sets weatherIsLoaded, also paints the weather tab 0xFFCCCCCC when it marks it active. The logic is right. The problem is that each state is encoded as an unlabeled integer in ten places.

The fix that fits this codebase is to use the android.graphics.Color constants. I am applying the same idea elsewhere in this cleanup. The gallery adapter's WebView background becomes Color.TRANSPARENT instead of 0. The touch handler masks with MotionEvent.ACTION_MASK instead of 0xff. The SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. For this file, Color.WHITE stands in for 0xFFFFFFFF and Color.LTGRAY for 0xFFCCCCCC. I want to confirm that LTGRAY is exactly 0xFFCCCCCC so the highlight shade does not change; I believe it is, which makes the swap purely cosmetic.

One alternative is to define colors in a resources file and read them through getResources(). That would add a lookup and a new resource for a value the framework already names. Another is a pair of private constants such as SELECTED_BG. That would also be clearer, but the project-wide pattern here is to lean on platform names, so I'll stay consistent. Collapsing the three switch cases into a helper that highlights one tab would reduce duplication. It is a bigger refactor than this cleanup needs, so I'm leaving it for another time.

Edge cases are few. setBackgroundColor takes an int, and both constants are ints with full alpha, so nothing about opacity changes. The only new requirement is the android.graphics.Color import next to the existing Typeface import. I also have to catch every occurrence, including the one in the weather-loading block. If I miss it, the initial highlight would still be a hex literal while the click path uses the constant. A leftover like that is harmless but untidy. After editing, I'll search the file for remaining 0xFF literals to check nothing was missed.

There is no real logic to unit test. A simple check would click each tab and assert that the selected ImageView's background is Color.LTGRAY while the other two are Color.WHITE. It should also confirm that the matching container is VISIBLE and the rest are GONE. A second check is that the weather-loaded path leaves the weather tab at Color.LTGRAY. Comparing against the old hex values would also show the rendered colors are identical.